During play there is no HUD: the player cannot see their health, score or the ammo left in the current weapon, and the reload indicator never appears. Enemy shots are also mostly invisible. Only lobbed shots get a visual, and even those draw with no sprite sheet because their sprite type has none assigned. The screen should show a health bar, the score and the current ammo whenever the HUD is allowed and no dialog is open. The reload indicator should appear with the world. Every shot should be visibly drawn from a proper sheet.

Right now the world paint loops over the queued sprites, undoes the shake translation and then paints effects. Nothing draws player state. The shot setup in the spawn path stores position and angle, and only inside the isSpecial branch does it build a SpriteEffect. That effect uses the sheet slot for type 2. But typeControllerIndex[2] is -1, so the effect gets a null sheet. Ordinary shots get no effect at all, and it is probably why they do not render. So two things are missing: a sheet for type 2, and an effect on every shot.

For the sheet, I give type 2 its own slot, 38, in typeControllerIndex, and grow sheets from 38 entries to 39 so the slot exists. The sheet array is filled per slot from data files, so a data file for the new slot still needs a look. If that file is missing, sheets[38] stays null and shots are again drawn with no sheet. Once type 2 has a slot, I build the effect for every shot and start it with play(0, 1). The isSpecial branch then only sets the lobbed target from the player's position, shifted right by 8.

For the HUD, I call player.drawReloadIndicator while the shake translation is still active, so it moves with the world. The HUD itself I paint after the translation is undone, so it stays steady on screen. It is gated on player being non-null, canShowHud() and activeDialog being null. It draws a white outline and a red fill scaled as 100 * attributes[2] / attributes[1], which I read as current and maximum health. The score goes at the top left and currentAmmo() at the top right, both through sheets[6].drawText. Edge cases: a maximum health of zero would divide by zero, and health above maximum would push the fill outside the outline. Both are worth checking against how the attributes are set.

A test should pin down three things. Every spawned shot, special or not, carries an effect on the type 2 sheet. The HUD is skipped when there is no player, when canShowHud() is false, or when a dialog is open. The health fill width follows the current-to-maximum ratio.